The serializer for FeedbackRemoteConfigDto gets its nullable-serializer wrapper, its parameter null checks and its equality check from a class called Utf8 in an unnamed package. The name says nothing about what these helpers do, and they are mixed in with unrelated code. This makes the serialization code hard to read and ties it to an odd dependency. The wanted outcome is that this class, like the other DTO serializers, relies only on the standard Kotlin and kotlinx.serialization helpers for these jobs. Encoding, decoding and equality must behave exactly as they do today.

The serializer nested in FeedbackRemoteConfigDto currently calls Utf8 for three things. Utf8.getNullable wraps StringSerializer.INSTANCE in childSerializers. Utf8.checkNotNullParameter guards the decoder in deserialize and the encoder and value in serialize. Utf8.areEqual compares feedbackBaseUrl in equals. Each of these has a standard counterpart: BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The only problem is that the helpers come from a strangely named class in an unnamed package. I am treating this as a dependency cleanup, not a behaviour fix.

Another option is to keep Utf8 and just add better names or comments to it. That would leave every serializer tied to a grab-bag class. The other DTO serializers being updated alongside this one (LiveStreamLastUpdateTimeStampDto, OktaPrimaryAuthDto, OktaAuthNFactor, OktaAuthNEmbeddedDto) call Utf8.getNullable and Utf8.checkNotNullParameter too, so I am switching them all to the library calls in the same way. I swap the single Utf8 import for the two library imports. The TvMainScreenKt imports stay, because I am not touching whatever else this file uses them for. Once every caller has moved, Utf8 may have no users left. I still need to check that before deleting anything, since further files change too and some may still reference it.

The behaviour has to match exactly. The library getNullable must produce a descriptor that is equivalent, so that an explicit null feedbackBaseUrl still decodes. The null URL must still be written only when the encoder asks for defaults. checkNotNullParameter must still throw on a null encoder, decoder or value. areEqual must treat two nulls as equal. A test should round-trip the DTO with a URL and with null, check the encoded output with and without defaults, and check that equals holds for both the null and non-null cases.